In grid and vertical staggered-grid lists, the bottom row is not recognised as the last row when the item count is an exact multiple of the span count, so it is decorated like any other row. It should be treated as the last row whether or not it is full.

`isLastRow` finds where the last row starts by subtracting `childCount % spanCount` from `childCount`. That works when the last row is partial: with 10 items and 3 spans it gives 9. When the count divides evenly the remainder is 0, so the threshold equals `childCount`. Since `pos` never reaches `childCount`, no position counts as last row, and the bottom row probably gets the divider that the last row is meant to skip. The vertical `StaggeredGridLayoutManager` branch uses the same rule and has the same fault.

I will use `(childCount - 1) % spanCount + 1` as the size of the last row. It runs from 1 to `spanCount`, never 0, so 9 items and 3 spans give 6 and 10 items still give 9. I'd rather not special-case a zero remainder in two places. With 0 items and more than one span, Java's negative remainder makes the size 0, so the threshold is 0. That case has no positions to check. Tests should cover a full last row, a partial one, a single item, and a count below `spanCount`, for both layout managers.